On the refund and after-sales records screen, leaving the screen and coming back reloads the first page, which is correct. But scrolling down afterwards does not load page two again, so older records never appear and users see a cut-off list. After a reload, paging should start over and keep loading further pages while scrolling.

The records list in RefundAndSaleAfterActivity probably refreshes in onResume. It does fetch page one again, since the newest record lands on top, but the paging state is probably not reset with it. The page counter or the "no more pages" flag stays where the earlier scrolling left it. So the next load either asks for the wrong page or is skipped entirely, and rows stop growing at 20. The fix is to reset the page index and the end-of-list or loading flags together whenever the list reloads. That reset should live on the reload path itself, not only in the first setup, so every refresh starts from the same clean state.

The test creates 45 records for the user's paid order, so one page of 20 is not the whole list. It waits for 20 rows, scrolls and expects at least 40. Next it adds a newer record and pauses and resumes the activity. It waits for that record to be the first row, then scrolls again and expects 40 rows once more. This shows page one really replaced the old list and that page two still loads after the reload.